CategoryVideoFetcher cannot be read or built against the networking library the app actually uses. Its request code calls single-letter methods like a(...) on types such as d_2, r and j.b, and it imports ApiClient and ApiService from a package that no longer provides them. The category request should be written against the ordinary Retrofit API and the project's shared network classes. Behaviour must stay the same: the listener gets the response body on success, and on failure only a stack trace is printed.

Today requestCategories builds the service with ApiClient.getClient().a(ApiService.class), calls getCategories with three fixed strings plus this.category, and hands a d_2<CategoryModel> to .a(...). That object overrides two methods both named a. One takes j.b and r and passes r.a() to listener.onCategoriesLoaded. The other takes j.b and a Throwable and only prints the trace. These names map one-to-one onto Retrofit's create, enqueue, Callback, Call, Response, onResponse, onFailure and body. So I'm rewriting the call against retrofit2 directly and pointing the imports at app.common.core.base.network.ApiClient and ApiService. ApiService there declares getCategories with the same four String parameters, returning Call<CategoryModel>. I'm not adding a wrapper or a different client. The existing structure already does exactly what Retrofit's callback expects, so a straight rename keeps the behaviour unchanged.

The edge cases stay as they are. The try/catch around the listener still swallows any exception it throws. onFailure still never notifies the listener, so the loader stays visible. A non-2xx response still reaches onResponse with a probably null body, which goes to the listener as before. ApiClient posts callbacks to the main thread, which the listener probably relies on. A test should pin down three things: a successful response delivers body() to onCategoriesLoaded, a failure leaves the listener uncalled, and the request carries the current category.